The generated-style Dagger components for support tickets, dashboard, about-us and others guard their inputs and parent dependencies through a helper named Preconditions2 instead of Dagger's own dagger.internal.Preconditions. Keeping a separate null-check helper alongside the library means two sources of truth for the same contract and an odd name nobody can explain. I want these components to rely on Dagger's standard Preconditions for both factory argument checks and component-dependency checks, with unchanged behaviour: a null argument or a null from a parent dependency must still fail at the same point.

Right now SupportTicketComponent does all of its null-guarding through Preconditions2. The factory's create method calls Preconditions2.checkNotNull on the fragment, the UI state and the dependency before constructing SupportTicketComponentImpl. Inside the impl, the fragment injection wraps ticketApiService, supportCloseActions, supportTicketingChatActions and supportDehkhodaProvider in Preconditions2.checkNotNullFromComponent, and the pass-through accessors such as networkServiceBuilder, supportDehkhodaProvider, supportTicketingChatActions and ticketRepository do the same on every call. The Inject method for SupportDataProvider2 also checks ticketApiService that way.

The trouble is not a wrong result but a dependency on a helper whose purpose is unclear. Dagger already ships dagger.internal.Preconditions with these two entry points, checkNotNull and checkNotNullFromComponent, and that is what Dagger-style component code normally uses. Routing through Preconditions2 means anyone reading or maintaining these components has to go find out whether it behaves identically, and any divergence would be silent. Standardising on the library class removes that question.

I could instead rename or wrap Preconditions2, or keep it and delegate it to Dagger, but that still leaves an indirection with no value. Importing dagger.internal.Preconditions and calling it directly is the smallest change and matches the shape the code already has: every call site keeps the same method name and argument, only the receiving class changes. The comments about checks happening at injection time and on every accessor call remain true, since the call pattern is untouched.

The edge case worth a careful look is semantic equivalence. I should confirm Preconditions2's checkNotNull and checkNotNullFromComponent throw the same exception type as Dagger's and return the argument unchanged, so that callers using the return value, such as the accessors and the members-injector arguments, keep working and anything catching on the exception type is unaffected. Generics matter too: the return type must still infer as MutableSharedFlow of SupportTicketingChatActions, DehkhodaProvider, TicketRepository and so on, which Dagger's generic signatures should provide. Messages may differ; if anything asserts on message text, that needs checking.

This is not a one-file change. The same substitution has to happen in every component that uses Preconditions2: SupportSubmitTicketComponent, DashboardComponentFactories, AboutUsComponentFactory and probably more, each gaining the dagger.internal.Preconditions import. Leaving even one usage behind keeps the old helper alive, so I'll search the project for remaining references. Once none are left, whether Preconditions2 itself should be deleted still needs a look at whether anything outside these components calls it.

For tests, I want to pin down that behaviour at the boundaries is unchanged. Calling the factory's create with a null fragment, null state or null dependency should throw before any component is built. A dependency returning null from ticketApiService or supportDehkhodaProvider should make fragment injection throw, and the pass-through accessors should throw when the parent returns null while returning the exact same instance when it does not. Equivalent checks on the submit-ticket, dashboard and about-us factories would guard the wider substitution.